The verify module's Dagger factory and the other generated DI classes import a `com.jalrovik` package that is not the project's Dagger/javax.inject runtime. The code should use the standard runtime so the app builds and behaves as ordinary Dagger output.

Right now `VerifyRepositoryModule_ProvideVerifyDataSourceFactory` imports `com.jalrovik.internal.Checks` and `com.jalrovik.inject.Provider`. `provideVerifyDataSource` hands the module's `RemoteVerifyDataSource` to `Checks.requireFromProvides` before returning it. The package spelling also varies across the module: other classes use `com.jalrovik.am`, `com.jalrovik.mm`, `com.jalrovik.injector` and `com.jalrovik.provider`. A compatibility shim would therefore have to copy several inconsistent packages. Pointing every file at `dagger.internal.Preconditions` and `javax.inject.Provider` is simpler and matches what Dagger expects. In this factory the matching call is `Preconditions.checkNotNullFromProvides`, which keeps the rule that a `@Provides` method must not return null.

The same mapping applies elsewhere in the module. In `DaggerVerifyComponent`, `Checks.requireNonNull` becomes `Preconditions.checkNotNull` and the `requireFromComponent` calls become `checkNotNullFromComponent`. `ProviderCache.wrap` becomes `DoubleCheck.provider`, and `ProviderMapFactory` becomes `MapProviderFactory`. Only the view-model factory provider should stay cached, and the other providers should still build a new object on each `get()`. A test should confirm that the module compiles. It should also check that a module returning null from `provideVerifyDataSource` causes an exception, and that a non-null result comes back unchanged.